The request-signing helper in the signed HTTP client suggests, through its naming, that callers must hand it parameters that are already sorted, and the request builder sorts them in advance to match. The public sign method does its own ordering, though, so the naming misleads anyone calling it directly and the extra sort does no work. The wanted outcome is clearer naming that shows any parameter map is fine, with identical signatures to today.

Today `signed` copies every non-null query parameter into a `TreeMap` named `sorted` and also adds it to the URL builder. It then passes that map to the public static `sign`, whose parameter is called `sortedParams`. Inside `sign`, the loop walks over `new TreeMap<>(sortedParams)`, so the map is re-sorted by key whatever order it arrives in. The doc comment already states that parameters are sorted by name. So the pre-sorting in `signed` is redundant, and the `sortedParams` name implies a precondition on callers that `sign` does not actually have.

I plan to collect the parameters in a plain `HashMap` named `signedParams` and rename the `sign` argument to `params`. The signing string does not change, because ordering still comes from the `TreeMap` inside `sign`, and the `TreeMap` import stays in use there. I am leaving the sort inside `sign` rather than in the caller because `sign` is public and static. Keeping the ordering there means a caller who passes an unordered map still gets the right canonical string. Moving the sort out to callers would just bring back the precondition I want to remove. The query string on the URL is built from the original `params` iteration either way, so the order of the request URL is unaffected.

The change to `sign` only renames a parameter, so callers of `sign` compile as before, though any other callers of it probably still deserve a look. A test should pin down that `sign` gives the same hex value for a map inserted in arbitrary order, such as a `LinkedHashMap` in reverse key order, as for the same pairs sorted. It should also check that a request built through `signed` carries a signature equal to one computed directly.